The main screen's song and album adapters are not wired to the activity properly. The shared callback class does not implement the listener, album-art host and artwork-acceptor interfaces the adapters expect. One setup path registers only an album-art host, and the other refers to a callback class that is not the shared one. Both adapters should deliver item events and loaded cover art back to the activity, and loaded cover art should refresh the now-playing display.

ActivityCallbacks forwards every callback to a static method on MainLayoutActivity, passing the stored activity. Only onRowToggled looks at mode. It currently declares TrackArtworkCallback, ArtworkCallback and CoverArtCallback, and its cover-art hook is onPlaylistArtworkReady. The adapters, however, are configured through setArtworkAcceptor, setAlbumArtHost and setItemListener, which take ArtworkAcceptor, AlbumArtHost and AdapterItemListener. The activity's bindAdapterListeners hands an ActivityCallbacks to setAlbumArtHost even though the class does not implement that interface. The unused bindAdapterCallbacks builds an ActivityCallback (singular) for older click-listener setters. I will make ActivityCallbacks implement the three adapter interfaces and rename the cover-art method to onCoverArtLoaded to match the new contract.

On the activity side, onCreate will call a single bindAdapterCallbacks that registers ActivityCallbacks with modes 5, 6 and 7 for the three roles. Since mode only matters for row toggles, the values do not change behaviour here. I will also swap the names of the three static artwork helpers so that applyPlaylistArtwork calls the plain updateNowPlaying instead of the bounce-right variant. That changes where every caller of these helpers ends up, so the other forwarding methods in this class still need a check against their intended targets. They must also be checked against the method names the new interfaces declare. A test should confirm that a cover-art load from either adapter reaches updateNowPlaying with the same track, drawable and text.